The onboarding screen sets its layout values with bare integer literals. Gravity is set to 17, widths to -1, and the login text colour to -1. Comments sit beside some of these to say what the numbers mean, and the others carry no explanation at all. A reader has to know Android's internal encodings to see that 17 means centred, or that -1 means match-parent in one place and opaque white in another. This code should say what it means through the framework's named values. The screen's behaviour and appearance must stay exactly as they are. The same cleanup is going through the other UI components so the codebase reads consistently.

In OnboardingScreen, several framework calls take raw ints. The skip/sign-in button gets setGravity(17), with a comment saying 17 is Gravity.CENTER. The view pager and the bottom bar each get a LayoutParams whose width is -1, and so does the full-width text button. configureRoot builds LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The page-change listener calls setTextColor(-1) on the last page, with a comment saying -1 is opaque white as an ARGB int. All of these are ordinary calls that just carry magic numbers.

The real problem is readability. The same literal, -1, means two unrelated things in this one file: a size sentinel and a colour. That is exactly the kind of thing that breaks later if someone edits one of them thinking of the other. The comments only paper over this, and they can drift away from the code they describe. Named constants make each call explain itself and let the IDE resolve what it points to.

So I use Gravity.CENTER, LayoutParams.MATCH_PARENT and Color.WHITE. Each has exactly the value of the literal it replaces, so the compiled result is the same and nothing visible changes. Gravity needs a new import. Color is already imported, because the listener uses Color.parseColor. In this file LayoutParams resolves to the ConstraintLayout nested class, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so writing LayoutParams.MATCH_PARENT needs no extra import. I drop the comments that only decoded numbers. In configureRoot I keep a short comment about filling the parent in both dimensions, because that still explains intent. The comments about pixel arithmetic and overlap stay, because they describe sizing logic, not encodings.

I thought about going further and moving the 0.96, 0.15 and 0.1 height fractions into named constants, or moving the layout into XML. I leave both alone. The fractions already have comments with worked pixel examples, and changing how sizes are calculated is a separate concern from naming framework constants. Keeping this strictly a swap of literal for equivalent constant is what makes the change safe to review by eye. The "#4987ff" colour also stays as it is, because it is already written in readable form. The setTextSize call here already uses TypedValue.COMPLEX_UNIT_PX, so nothing needs to change there.

The edge case to watch is a -1 standing for a height rather than a width, or -2 used as WRAP_CONTENT. In this file every LayoutParams -1 is a width, except configureRoot, where both dimensions are -1. The heights are computed pixel values, so each one stays numeric. The same pattern appears in other components: ErrorView has a white default colour, a vertical orientation and MATCH_PARENT spaces. OnBoardingScreenLayout has black colours, WRAP_CONTENT, centre gravity and a px text-size unit. SimpleLayout has a black title and both MATCH_PARENT and WRAP_CONTENT. I am updating those alongside this file so the convention holds across the code, and adding imports for Color, Gravity or TypedValue wherever they are missing.

Since behaviour must not change, a test should pin that down. After building an OnboardingScreen, the root should report MATCH_PARENT in both dimensions, and the sign-in button's gravity should equal Gravity.CENTER. When the pager moves to position 3, the button's text colour should be Color.WHITE and its background should be the parsed blue. The pager and the bottom bar should keep widths of MATCH_PARENT, and their heights should still come from the display-height fractions.